Tapping install in the glasses update sheet again while an install from that sheet is still running starts another install alongside the first. A repeated tap should be ignored until the current install has finished, so only one install runs at a time.

Right now the onInstall callback in AdvancedGlassesGroup calls scope.launch every time it fires. Each launch re-reads the facts on Dispatchers.IO through InstallGlassesFacts(glasses) and then goes on with the install. A double tap, or a tap while the first run is still reading facts or sending the file, therefore starts a second coroutine that races the first on facts, status and the glasses themselves.

I'll keep the launched Job in remembered state, installJob, and only launch when installJob?.isActive is not true. A finished or cancelled job then lets the next tap through, and so does the null job on first use. Disabling the button from the sheet is another option, but it would mean passing new state into the sheet and still leave a gap before recomposition. Guarding at the launch site closes that gap. A test should tap twice quickly and check that the facts are read and the install runs once, then check that a tap after completion starts a new run.